The home tab's paging and screen-result handling depend on bare numbers. The step field only ever holds 1 (offline) or 2 (online), and a comment even admits that the code uses the literals instead of the named offline/online values. The same holds for the presenter's request flag and for the request codes that start the grade picker and the address picker. A reader cannot tell what a 1 or 2 means, and a launcher and its result handler can drift apart without anyone noticing. Every such use should refer to a named value, and behaviour should not change.

Today HomeDelegate keeps a public int `Step` that starts at 1. Its comment says only 1 or 2 is ever assigned, matching OFFLINE and ONLINE, but the code uses literals everywhere. A refresh resets `Step` to 1. When a page arrives with no next page while `Step` is 1, it switches to 2, resets the page index, forces `hasNext` true and requests again with a null title and banner. When `Step` is 2 and pages run out, it shows the footer. `onBannerReceived` always asks for the first item page with a hard-coded 1. HomePresent turns the step into the boolean it sends to HttpClientHelper by testing `step == 1`, in both the first-page and the next-page request.

The problem is readability and coupling, not a failing feature. The meaning of 1 and 2 lives in one comment, and the same literal appears in two classes. The request codes have the same weakness. `onActivityResult` treats request 1 as "reload title data for the current location" and request 2 as "relocate and reload everything". Meanwhile DynamicHomeTitleBarDelegate starts UserCenterGradeActivity with a literal 1. Nothing ties the sender to the receiver except that the two numbers happen to match.

I'll use OFFLINE and ONLINE for every step assignment, comparison and argument in HomeDelegate. HomePresent will compare against `HomeDelegate.OFFLINE`, so the rule that only the offline step sets the flag is stated once, by name. For request codes I'll compare against `HomeTabFragment.GRADE_REQUEST` and `DynamicHomeTitleBarDelegate.HOME_REQUEST_ADDRESS`, and the title bar delegate will launch the grade picker with `GRADE_REQUEST`. I'm not turning the step into an enum. `Step` is public and is passed as an int through `requestPage` into the presenter, so an enum would ripple through signatures for no behavioural gain. Named int values match what the comment already asks for.

The main risk is a silent value change. OFFLINE must stay 1 and ONLINE 2, or the server flag and the offline-to-online fallback behave differently. The two request codes must keep their current values too, or at least be identical on the launching and receiving sides. Each request code has one home, in the class that owns that screen flow, and the other side imports it. That means HomeDelegate now imports HomeTabFragment and DynamicHomeTitleBarDelegate, and HomePresent imports HomeDelegate. Those imports create a new dependency from the presenter back to the view delegate. That is tolerable for constants, but it is worth noting.

Beyond the title bar's grade launch, I still need to find whichever code starts the address picker with 2 and switch it to the named code. Otherwise the receiver and sender go back to agreeing only by coincidence. I also need to check how HomeTabFragment forwards `onActivityResult` to this delegate. If the launch goes through a fragment, or the activity is the one calling `startActivityForResult`, the code that arrives here must be the same one that was sent.

A test should check that OFFLINE and ONLINE keep their current values. It should also drive the paging flow: first page offline, then exhausted with no next page so it flips to online with page index 1, then exhausted again so the footer appears. The presenter should send the flag as true only for the offline step. For results, a grade-request result with RESULT_OK should trigger only `requestTitleData`. An address-request result should trigger `requestNew`, and anything else should do nothing.